When reporting an incident, two problems surface. A user with neither CPF nor RUT ends up with the literal text "null" as their id instead of an empty one. Separately, if the request fails, the screen never learns of it and stays waiting. Both should behave sensibly.

In IncidentUseCase the id is taken from the user's CPF entry in miscData with orEmpty(). When that is empty, it falls back to USR_RUT, but calls toString() on the lookup result. A missing RUT, or a null user, therefore yields the string "null", which is then sent as if it were a real document. Using orEmpty() on the RUT lookup too makes the two paths consistent, and an absent value leaves the id as "". I should probably check what the caller does with an empty id afterwards.

The request callback's onError is empty, so callbackViewModel is never invoked on failure and the view model gets no result. I'll pass an IncidentResult with a null payload and EIncidentState.FAILURE, matching the existing result type. Tests should cover three things. A user with no CPF and no RUT gets an empty id, not "null". A user with only a RUT gets that RUT. An error from the request reaches the callback with FAILURE.